The gift-info listener for URL invites has parameter names that do not describe what it carries. The Proxy's return callback uses invite-style names such as resCode, senderUid, inviteCode, verifyCode and inviteDailog, while the interface declaration uses placeholders like i, i2 and str. The callback actually delivers gift details: type ids, an exchange rate, a name, an image URL, daily and total counts, a download URL and an info string. Anyone implementing the listener has to guess which argument is which. The names should describe the gift data, and the error callback should say it carries a result code. Wire behaviour must not change.

Right now the Proxy's onGetUserUrlInviteGiftInfoReturn takes nine arguments in the order int, int, int, String, String, int, int, String, String and writes them to the Parcel in that order before a blocking transact. The parameter names look like they belong to a different invite-code callback: resCode, senderUid, reciverUid, inviteCode, verifyCode, LevelOfSend, status, urlTemplate, inviteDailog. The abstract method at the bottom of the interface goes the other way and uses bare placeholders such as i, i2, str and str3. Neither set tells an implementer that the payload is gift information. The error callback has the same mismatch, with reason in the Proxy and i in the interface.

This is purely a naming problem, so I want a rename that leaves the byte layout alone. I am renaming the parameters to giftTypeId, vmTypeId, vmExchangeRate, giftName, imgUrl, todayGiftNum, totalGiftNum, downloadUrl and information, keeping each type in its current slot. The error parameter becomes resCode. I apply the same names to both the Proxy and the interface declaration so they stay in sync. I could have renamed only the interface, since Java callers never see Proxy parameter names. But the Proxy is where the write order lives, so descriptive names there are what make that order checkable.

The main risk is the one the existing comment already warns about. The write order has to match the read order in onTransact, and two adjacent values of the same type can be swapped without any error. So for each writeInt and writeString I substitute the new name in exactly the same position. I do not reorder anything. The transaction codes, the interface token and the readException handling all stay as they are.

onTransact is outside the lines I am touching. I still need to check it: if its local variable names or comments use the old invite vocabulary, they should probably be renamed in step so reading and writing agree. I also need to look at any implementers of the interface in the project and at callers of the Proxy. They need no change because only the names differ, but their own parameter names may be worth aligning.

A useful test round-trips through the Stub with a mock implementation. It calls the Proxy with nine distinct values, including different values in same-typed neighbours such as vmTypeId and vmExchangeRate, or giftName and imgUrl. It then asserts that the implementation receives each value in the matching parameter. A second test checks that the error callback passes resCode through unchanged.